When the Vivo push SDK hands the app a registration ID, the receiver does nothing with it, so Vivo devices never report their push token. The registration ID should be passed on to the app's push handling so Vivo users can receive pushes.

Right now `onReceiveRegId` in `VivoPushReceiver` calls `context.getApplicationContext()` and discards the result, so the regId the SDK delivers is lost. The push flow probably lives in `PushViewModel`, which already has a `vivoPushByRegId` entry point taking the regId plus two more arguments. I'll reach it through the application-scoped provider that `BaseApp` exposes via `getAppViewModelProvider()`. That way the receiver shares the same view model instance the rest of the app uses, and I don't construct a fresh one that nothing observes.

I'll pass null for the two extra parameters because the receiver has nothing to supply for them. Whether `vivoPushByRegId` accepts nulls there still needs a look. The cast to `BaseApp` assumes the application class always extends it, which I should confirm. A test should check that a regId arriving at the receiver reaches `PushViewModel.vivoPushByRegId` unchanged.